Today the input service only composes Chinese on the QWERTY layouts. The nine-key profiles (simplified and traditional) and the traditional zhuyin profile either fall back to a plain QWERTY board or do not compose at all. Users of these layouts get no usable keyboard, and nine-key is the default. Several gaps make this worse. There is no way to narrow ambiguous keypad input by syllable. Double-pinyin schemes that put a final on ';' have no such key. Punctuation typed mid-composition is not handled. Full-pinyin users cannot enter tone-marked vowels. Each of these layouts should type and produce candidates properly.

Right now `chinese()` returns true only for non-English QWERTY profiles, and the board builder always calls `buildQwerty`. So a nine-key or zhuyin profile never reaches the engine as Chinese, and it never gets its own keys. Both nine-key profiles are now expected to type pinyin by digits, and one of them is the default, so this is the first thing people see. I'll widen `chinese()` to include `nine()` and "traditional-zhuyin", and have the board builder branch three ways: keypad, zhuyin, or QWERTY.

For the keypad I'll lay out a five-column grid. The first column is a scrolling list of syllables. Next come the separator and digits 2–9, each digit showing its letters and a corner label. The last column holds back, a "选拼音" select key and return, and space sits along the bottom. When nothing is composing, the syllable column shows punctuation. While composing it shows the spellings the pending digits could stand for. `refresh` will fetch `engine.pinyinChoices()` only when `nine()` is true, and will reset the column to punctuation whenever the composition empties. Tapping a syllable calls `engine.selectSyllable`, and the select key calls `cycleSyllable`. For backspace I'll try `undoNineSyllable` first and fall back to `delete`, so a syllable pick is undone before a digit is lost. The engine methods and `NineKeyTouch` need a check that they behave as I assume.

Zhuyin can take its rows from `ZhuyinInput.ROWS`, with back on the last row. The first tone "ˉ" goes beside space, since the other tone marks presumably sit in the rows.

The default branch in key handling currently appends everything, and only special-cases a capital typed while nothing is composing. The keypad punctuation column and the ';' key make that wrong. I'll add `composable(code)`. It accepts a–z and the separator everywhere, digits 2–9 only on the keypad, ';' only on double-pinyin profiles, and zhuyin keys only on zhuyin. Anything else, and a capital typed while not composing, first commits the top candidate if one exists, then commits the typed text. That is the usual behaviour for punctuation mid-phrase.

For double pinyin I'll check whether the scheme's code for "bing" contains ';'. If it does, ';' goes after l and row 1 drops its side padding to make room. The full-pinyin profiles get `ToneKeyTouch` on vowels. The plain vowel is typed at once, and a chosen mark replaces the last composing character on the engine thread. I'll skip that replacement when Rime is active, because the composition buffer is only ours on the Java tables.

A few smaller pieces. Keys are now wrapped in `DiagnosticLog` timing, with the current preedit cached from `refresh` and cleared when candidates stop belonging to a composition. Candidate chips switch from `setSingleLine` to `setMaxLines(1)`.

Tests should pin these down. On nine-key, 6-4-4-2-6 composes "nihao" and offers 你好. After 9-4, picking "zh" drops 喜 and shows 这, and back restores 喜. A left swipe on 6 types "m". Traditional nine-key yields 國家. Each double-pinyin scheme types 你好行 from its codes. In zhuyin, picking 國 leaves ㄐㄧㄚˉ composing. Finally, a held vowel's tone mark should filter candidates.